The warranty mail sender has two problems. First, every send opens a new connection to the relay and never closes it, whether the mail goes out or fails partway, so each call leaves a connection behind. Second, the sender logs in to the relay without first asking it to switch the session to TLS, so the username and password travel over a plain connection. Each send should release its connection when it finishes or fails. The login should happen only after STARTTLS, and if the relay does not offer it, the send should fail.

Right now `sendMail` gets a `Transport` from `openTransport` for mail1.example on port 25. It builds a `MimeMessage` on the `session` field, sets the sender, date, subject, body and recipients, and calls `sendMessage`. Nothing closes the transport. If the send succeeds, the connection stays open until the garbage collector finds it. If any step throws a `MessagingException` (a bad address, say, or a rejected send), it stays open too. The session properties turn on `mail.smtp.auth` but say nothing about STARTTLS, so the client authenticates over whatever plain channel it has.

For the leak, I'll wrap the body in try-with-resources on the transport. This relies on `Transport` being `AutoCloseable` in the mail library we build against, which I still need to confirm. `close()` throws `MessagingException`, which `sendMail` already declares. If both the send and the close fail, the close error is added as suppressed and the send error is the one the caller sees. A try/finally would do the same job, but try-with-resources is shorter and handles that case properly. I'll update the doc comment so it says the transport is closed on both paths.

For the login, I'll set `mail.smtp.starttls.enable` and `mail.smtp.starttls.required` next to the auth property. Enable alone would quietly fall back to plain if the relay does not offer STARTTLS. Required makes the connect fail in that case, and that failure is what I want. The TLS handshake uses the default `SSLContext`, so a test can install its own context. The test should stand up a fake relay on 127.0.0.1:25 that advertises STARTTLS and records each command it receives. It should then check that STARTTLS arrives before AUTH and that the connection ends once the send is done.